Every screen that handles a server reply checks for success by comparing the response `code` against a hard-coded 10000. This literal is copied into many activities, including the album screen's photo list, upload and upload-token handlers. If the success code ever changes, each copy has to be found and edited by hand. We want one shared definition of "success" that every handler uses.

In this activity's message handler, three branches parse `msg.obj` as JSON and proceed only when `optInt("code")` equals 10000. Branch 257 loads the album list into `mList`. Branch 258 shows the upload toast and, for the current user, re-requests `user/me/photo`. Branch 4353 stores the upload token and resets `uploadIndex` to 0. The same literal check appears in other activities too, such as the follow list, my comments, home search, profile completion and action publishing. There it is repeated in both Java and Kotlin, and some comments restate "10000" as plain text. Because the value is scattered, the success rule has no single owner.

I am putting a success-code constant on `HttpModeBase`, the HTTP layer the activities already call through `mHttpModeBase`, and having each comparison refer to it. I prefer this to a per-screen helper or a new utility class because the value belongs with the HTTP handling, and both Kotlin and Java callers can reach a static constant with just an import. Behaviour has to stay exactly the same, so the constant must equal 10000, and each branch keeps its existing else path unchanged. Other files making the same check need the same swap, and the remaining callers still need a look so no literal is left behind. There is little to test beyond confirming that a reply with code 10000 still takes the success path and any other code does not.